When the movie writer fails to prepare while a recording is being started, the recorder still reports itself as running, and callers hear nothing about the failure. A failed start should leave the recorder not running and report the error through the error listener, so the app can react instead of hanging.

In the start method, `isRunning` is set to true before `mMovieWriter.prepare(savePath)`, and the comment says this is deliberate, so that a failed prepare still leaves the recorder marked running. If prepare throws an `IOException`, the catch block only prints the stack trace. The result is a recorder that claims to be running with no prepared writer and no signal to anyone. Probably later stop or frame-handling code then trusts that flag.

I keep setting the flag early, since other threads may look at it while prepare runs. In the catch block I clear `isRunning` and forward `e.getMessage()` to `onErrorListener` when one is set. The null check matters because a listener may never have been registered. The message can be null, so I still need to check that the listener's handling copes with that. I also rewrite the comment to match the new behaviour. A test should make prepare throw, then check that `isRunning` ends false and that the listener is called exactly once.